The image-loading listener shows and hides its progress view by passing bare numbers, 0 and 8, to setVisibility. Anyone reading it has to remember what those values mean. I want the visibility calls to read plainly as visible and gone, with no change in behaviour.

In ImageLoadResultListener, onLoadingStarted sets the progress and then calls setVisibility(0). onLoadingFailed and onLoadingComplete both call setVisibility(8). The values are correct, 0 being VISIBLE and 8 being GONE, but a reader cannot check that without looking it up. A typo like 4 would silently turn into INVISIBLE and keep its layout space. The fix is to use View.VISIBLE and View.GONE. These are the same constants, so the compiled behaviour is identical and nothing about retry or animation flow moves. View is already a parameter type in these callbacks, so it is probably imported here already, though that is worth confirming.

The same literals appear in the sibling listener ImageLoadListener, in ClearCallback, and in the grid tab, frame-check and caption listeners, together with things like -1 for MATCH_PARENT and 1 for Toast.LENGTH_LONG. I'll convert all of these together and add imports where they are missing. Any test only needs to show that the progress view ends up VISIBLE on start and GONE on failure and completion, as it does now.